The scroll-to-section observer in the menu tab fragment still reads the adapter's list and each header's id through accessors that the adapter and header data no longer expose. It needs to use the current member names so auto-scrolling to a menu section compiles and works again.

Today ScrollToSectionObserver looks up the target section in `fragment.adapter?.dataList` and compares `(it.value as? MenuExpandableHeaderData)?.getId()` against the id from AutoScrollToSectionData. If nothing matches, or the adapter or list is missing, the index becomes Int.MIN_VALUE and no scroll happens. Those accessor names no longer match the adapter and header data, which probably now offer `items` and an `id` property. One other file in this change makes the same kind of move from old accessors to current ones, for example `getMenuRepo()?.resId` and the named `findFirstVisibleItemPosition` calls.

I'll swap only the two accessors and leave the search, the Int.MIN_VALUE sentinel and the scroll offset as they are. It is worth checking that `items` holds the same ordering as `dataList` did, because the scroll position depends on that index. A test should check three things: the matching header's index is chosen, a missing id causes no scroll, and a null adapter causes no scroll.